When the home screen is recreated, for example after a rotation or when the process is restored, the edit-profile page and the other drawer pages crash or misbehave. The framework rebuilds them through the no-argument constructor, and their collaborators stay null. Recreated pages should work as they do when first opened.

EditProfile gets homeActivityInstance, singleton, functionClass, typeface and webService from its other constructor. When the framework re-creates the fragment through the public no-arg constructor, all five stay null. onViewCreated then calls initialization(view) and PreferenceManager.getDefaultSharedPreferences(homeActivityInstance) with a null context, so the page probably fails at once. I could save these in the bundle or pass them as arguments, but none of them can be serialised. It is simpler to rebuild them from getActivity(), DemoSingleton.getSingletonInstance() and fresh FunctionClass and WebService instances, loading the Roboto-Bold font the same way.

I guard this with homeActivityInstance == null so the normal constructor path keeps the objects it was given. The same pattern has to go into MainActivity, FAQ, MyTask and Preferences, in whichever callback each one uses first. A test should recreate HomeActivity with each drawer page open and check that the same page type comes back without crashing.